Saving from the profile edit screen is unreliable in two ways. If the profile hasn't loaded yet, for example because the device is offline, tapping save starts a sync anyway, even though the update needs that loaded profile. And if one of the image uploads fails (avatar or a cover photo), the profile is never saved. The name and other text fields the user just typed are lost, and a failed upload can leave things half-updated. Saving should wait until the profile has loaded, and a failed upload should report its error and still save the rest.

Today `save()` in ProfileEditActivity checks only that Session returns a user id other than -1, then shows the progress dialog and starts the uploads. `updateProfile` relies on `userData`, the loaded profile. If the profile fetch has not come back, perhaps because there is no network, save still goes ahead with nothing to build the update from. The fix is to also require `userData != null` and do nothing otherwise. That way no progress dialog appears, and the user can tap again once the screen has loaded.

The second problem is in the transfer listeners. The comment on the large cover listener says it plainly: updateProfile is reached only from a COMPLETED state. An upload ending in onError clears its flag but never triggers the update. So a failed avatar upload clears `isWaitingForAvatarUpload` and shows the error toast, and then nothing else happens. The text fields are never sent and the progress dialog presumably stays up. The small cover and avatar onError paths look the same, and so does the large cover's onError.

I could retry the failed upload or abort the whole save. Neither fits what users expect, though: the typed fields should not depend on an image. The smallest consistent rule is that each onError, after clearing its flag, calls `updateProfile()` if `areAllImagesSent()`. This matches what the COMPLETED branch already does. Only the last upload to finish fires the update, so there is still exactly one update per save. I'll update the class doc to say "completed or failed", and fix the large-cover comment to match.

The edge case I care about is the cover photo. It is a pair of images, small and large, and a partial failure must not leave one new and one old. I need to confirm that the cover URLs are only set from COMPLETED branches, and that updateProfile writes the cover fields only when both succeeded. The test should show that a failed small upload leaves both old URLs. I also need to check that the large listener's onError clears `isWaitingForLargeCoverPhotoUpload` before the new check. Otherwise `areAllImagesSent()` would never be true there.

The test covers three things. First, with the network set to null, tapping save on an unloaded edit screen shows no dialog. Second, with the network back, I force the avatar upload to fail by creating a directory at the avatar's bucket key in the local storage dir. The dialog should close, the toast should start with the avatar error string, and `me()` should report "New Name". Third, I block the small cover key the same way and pick a new cover. After the dialog closes, both the old small and old large cover URLs should still be in place.